When navigating between drawer screens, the app bar keeps showing "Headliners" instead of the selected screen's title, because the collapsing toolbar layout draws its own title. The visible title should follow navigation, and a test should catch any regression.

The drawer navigation test in MainActivityTest opens each of the five screens in reverse order and checks which fragment class is current. It never looks at what the app bar actually shows. NavigationRunnable sets the title on the toolbar. But while the collapsing toolbar layout has its title enabled, it draws its own copy of the title, and that copy stays at "Headliners". So the user sees a stale title even though the toolbar's title is right. The fix probably belongs in the layout or in setup code, where title drawing on the collapsing layout gets turned off, and that still needs a look.

To guard it, I assert that appBarBinding.collapsingToolbar.isTitleEnabled() is false before the navigation loop runs. I also add a comment explaining why. I think this is more direct than comparing rendered text, which Robolectric may not reflect reliably. It pins down the exact cause: a stale second title source. It needs a static import of assertFalse.